The screenshot export callback calls its result an image URI, but the value is the saved file's path, and that path is what gets registered as an exported image. The name should say what the value holds, so nobody treats the path as a URI. Behaviour should stay the same.

When the screenshot task finishes, its onPostExecute takes a nullable string named imageUri. It dismisses progressDialog. If the string is null, it shows the "unsuccessful" toast and returns. Otherwise it creates the ExportManager instance if none exists and passes the string to newExported with ExportType.IMAGE. The comment above it already says a file path is registered, so the parameter name is the only thing that calls it a URI. Someone reading it later could parse it as a content URI or hand it to code that expects one.

I'm only renaming the parameter, inside this callback. I'm not turning the value into a real Uri, because that would change what ExportManager stores, and the rest of the project probably relies on a plain path. The same kind of cleanup happens elsewhere, for example where chat ids were read through unreadCount. A test should confirm nothing changed: a failed write still shows the toast, and a successful one still registers the path as an image.